The past-exam tests check row text against fixed English strings such as "Difficulty: 中等", "2 people did this" and "Wrong 1 times". Under another locale or after a wording change these checks fail even though the screen is correct. The assertions should follow whatever the app's string resources say, so the tests check behaviour, not copy.

Right now the test that opens the past-exam list searches its RecyclerView for rows holding literal English text: a difficulty label, a "people did this" count, and in the wrong-answer book a "Wrong 1 times" label. Those strings come from formatted string resources, probably difficulty_s, do_it_pepole_d and wrong_num_d, so any change to resource wording or the device locale breaks the tests for no real reason. The fix is to build the expected text through the activity's getString with the same format arguments the adapter probably passes: "中等" for difficulty and 2 and 1 for the integer counts. I keep the misspelled resource name because that is its actual name. The format argument for %d has to be an integer, or the formatting throws an exception.

The paper titles stay as literals, since they come from seeded data, not resources. The same swap is already made in the other test classes: practice reports, the Me screen, play history and settings.